The item price detail screen no longer builds against the shared helpers. It calls the user-type filter and the path utilities by names that the unified helpers do not offer. Other screens use yet other spellings for the same calls. The screen should work with the single, consistently named set of helpers: the "who may buy" text should still follow the filter selection, and picking and cropping a cover photo should still work. Without this, the module cannot be assembled.

Today the screen wires up its `CardFilterContainer` with `setOnSelectionChangedListener` and fills `userTypeLimitTV` from `getSelectedLabel`. It does this both when loading the settings and when the selection changes. In the `REQUEST_PHOTO` result it reads the picked photo with `PathUtils.getPhotoFromResult` and gets the crop target from `PathUtils.createCropOutputPath`. The unified helpers expose these as `setOnSelectChangedListener`, `getSelectedText`, `getSelectedPhoto` and `newCropImagePath`. The old spellings probably do not resolve anymore. `AddVenueActivity`, `WishingWallAddActivity` and `RecordAudioActivity` each had their own variant too, so every caller has to move to the same names.

I could add alias methods to the helpers so the old calls keep compiling. But that would keep several names for one thing, which is the drift we want to end. So I rename the call sites instead. The behaviour I rely on still fits the screen. `getSelectedPhoto` returns null for null data or an empty selection, so the existing null check still shows `get_img_failed`. `newCropImagePath` gives a fresh timestamped path under the picture directory, which the `REQUEST_CROP` branch and the upload retry keep reusing through `localPhotoPath`. `getSelectedText` falls back to "未设置" when nothing is checked. One detail to keep in mind is that the options store the code in the label and the display text in the value, and `setSelectedValues` matches on codes.

`setSelectedValues` triggers `notifyDataSetChanged`, and the container reports each `onChanged` of the adapter to the listener. So once the listener is registered, loading the settings probably updates the text through `onUserTypeChanged` as well as through the direct `setText`. That is redundant but harmless. A test should check three things: the text matches the checked options and shows the fallback when none are checked, a null photo result shows the toast, and the crop path lands in the picture directory.